The listener and task classes that hold a WeituoFirstPage reference name their fields `this$0` and `val$p`/`val$dialog`. These names say nothing about what the field holds and are awkward to read and search. I want readable field and constructor parameter names, such as `page` and `dialog`, with no change in behaviour, so the dismissal and cleanup logic is easier to follow.

PageDismissCleanupListener keeps its WeituoFirstPage in a final field named `this$0`. onDismiss passes that field to `WeituoFirstPage.isSecondLoginDone`. If the second login is not done and `MiddlewareProxy.getmRuntimeDataManager()` is non-null, it clears the current account. It then dismisses the dialog and always hides the soft keyboard through `accessInputManager`. The logic is fine. The only trouble is the name, which tells a reader nothing. I'll rename the field and constructor parameter to `page` and update the two static call sites. No logic, order or null check changes.

The sibling classes get the same treatment. PageDismissListener, DelayedRequestTask, DelayedRetryTask, the click listeners and UpdateViewTask take `page` for the page. Captured values take a descriptive name: `dialog`, or `combineData` in UpdateViewTask. DismissOnlyClickListener already has `page` and `dialog` fields for its GuoZhaiJiaoYiPage constructor. That class needs distinct names instead, `firstPage` and `firstPageDialog`, to avoid a clash. Nothing new needs testing. It is enough that the code compiles and that the existing dismissal behaviour is unchanged: the account is cleared only before the second login, and the keyboard is hidden every time.